PurchaseHandler does not build against the billing library and androidx as they are actually published. It refers to the activity, the billing client, billing results and the consume and acknowledge parameter builders through short, unclear type and method names. Its imports also point at packages that other billing classes are moving away from. The handler should use the library's real public types and methods and stay consistent with the updated BillingConnector, PurchaseFlow and ProductQuery. Purchase handling must behave exactly as before: the same consume and acknowledge decisions, the same callbacks, and the same error codes.

Today the handler keeps an activity typed as d_2 and a billing client typed as c_2. It reads response codes with f_2.b(), and the purchase fields through calls like f(), d(), k(), g(), l() and i(). It builds consume parameters with e_2.b().b(token).a() and acknowledge parameters with l1.a_2.b().b(token).a(). These names are unclear, and they do not match the types the neighbouring classes now use. BillingConnector is moving to BillingClient, BillingResult and PurchasesUpdatedListener. PurchaseFlow is moving to PurchasesResponseListener, and ProductQuery to ProductDetailsResponseListener. BillingConnector's onClientReady hands out a BillingClient, so the handler's constructor has to accept that type too, or the pieces won't fit together.

The fix I want is a straight mapping onto the public API. AppCompatActivity and BillingClient replace the field types. BillingResult.getResponseCode() replaces b(). For Purchase, getProducts, getOriginalJson, getSignature, getPurchaseState, isAcknowledged and getPurchaseToken replace the one-letter accessors, matched by role from how each value is used here. ConsumeParams and AcknowledgePurchaseParams are built with newBuilder().setPurchaseToken(token).build(), then handed to consumeAsync and acknowledgePurchase. I don't want an adapter layer that keeps the old names alive. The other billing files are dropping their app.playbilling wrapper interfaces for the library's own listeners, so this file should follow the same direction.

The control flow stays as it is. consumePurchase still needs a ready connection. With state 1 and an already acknowledged purchase, it reports success without a billing call. Otherwise it picks consume for one-time products and acknowledge for subscriptions through the hashed string switch, and reports 40019 for an unknown type. Only a response code of 0 in onConsumeInApp or onConsumeSubs counts as success; failures report 40022 or 40023. State 2 returns quietly, and any other state reports 40020. In onPurchasesUpdated, code 1 still logs and returns without calling either subclass method, and a code of 0 with an empty list still ends in 4/40002. I'll rewrite the Javadoc so it speaks of purchase state and acknowledgement rather than g() and l().

Several names used here belong to other classes that are changing with this one, so I have to track them too. ProductCatalog now comes from app.model. The signature helper is now called verifyPurchase. PaymentExporter receives config.isProductRequest instead of hasPlan. PaymentViewController is driven by update(true) instead of start(true). PurchaseJson exposes isAcknowledged instead of isUploaded. The comment in the purchase loop should say "acknowledged" to match. The type string for the switch now comes from json.getProductId(). I still need to confirm that this accessor returns the product type string the switch compares against, rather than an actual product id. If it doesn't, every purchase would fall into the 40019 branch.

The edge cases I care about are unchanged in intent. A purchase listing more than one product still rejects the whole batch. A signature check that throws still logs and counts as invalid. The purchaseToken passed to the consume callback is still ignored. I must keep the early returns after consumeAsync and acknowledgePurchase, so nothing is reported synchronously and the outcome arrives only through the callback.

A test should pin down the mapping rather than the names. Given a mocked BillingClient that is ready and an unacknowledged purchase in state 1, it should check four things. An in-app product leads to a consumeAsync call with the purchase token. A subscription leads to acknowledgePurchase. A callback result of 0 reaches onPurchaseSuccess. A non-zero result reports 4/40022 or 4/40023 respectively. It should also assert that state 2 produces no callback, that an acknowledged purchase succeeds with no billing call, and that an empty list with code 0 yields 4/40002. Finally, a compile check of the module confirms that the connector, flow, query and handler now agree on BillingClient and BillingResult.